Our Robolectric UI tests each set up the fake phone in their own way. Some copy the network, proxy and storage setup inline. Some use a picker-specific helper. Each hand-rolls its own sleep-and-idle loop to wait for background work. The photo picker test goes further: it feeds the activity a canned cursor, so it never checks that the picker really queries MediaStore and groups photos into folders. I'd like every screen test to use one shared device setup and one shared way of waiting. I'd also like the picker test to run against real MediaStore rows, so it breaks if the query or the grouping regresses.

Today the picker test builds a RoboCursor with five columns (_id, _data, bucket_id, bucket_display_name, mime_type) and registers it with the shadow content resolver for the images content URI. Whatever projection, selection or sort order PhotoPickerActivity asks for, it gets those eleven rows back as-is. The folder names "Camera" and "Download" come from that canned bucket_display_name column, so the test mostly checks that the adapter can count. It would not notice if the activity asked for a column that doesn't exist, or filtered GIFs in the wrong place.

I want the picker to see real rows. I'll insert eleven entries through the application's content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Each entry sets DISPLAY_NAME, RELATIVE_PATH and MIME_TYPE. The first nine are JPEGs under DCIM. The tenth is a GIF and the eleventh is a JPEG, both under Pictures. The expected folder names then become "DCIM" and "Pictures", probably derived from the relative path rather than a fixed bucket name, which the assertions have to reflect. The counts stay the same: two folders, nine photos in the first, and one photo in the second once the GIF is excluded. That keeps the test checking the same behaviour while exercising the query for real. One thing still needs a look: whether Robolectric's media provider fills in the columns the activity reads, such as bucket data, from what I insert. If it doesn't, the setup may need more values.

The waiting is the other half. This file, MusicTest and ExportVideoActivityTest each loop: sleep, idle the main looper, check a condition, up to some cap. The caps differ: 100×20 ms here, 1200×100 ms in the export test. Some callers assert afterwards that the condition actually became true, and some don't. I'll fold all of these into one TestDevice.waitFor that takes a condition, plus an overload that takes a timeout in seconds for the slow export. The loops as written fall through silently when the cap runs out. The shared helper probably should fail with a clear message instead. Callers then read simply: wait until the adapter exists, or until a started activity can be peeked.

The device setup moves into TestDevice.setUp. That covers clearing the proxy property, marking the VPN as disconnected, mounting external storage at a ROOT directory and, for LyricalScreensTest, an active Wi-Fi network. PickerDevice becomes TestDevice, and ROOT moves with it, so MusicTest's SONG path and the export test's template and output paths reference TestDevice.ROOT. The duplicated connectivity imports go away from each test.

Two small cleanups fit here. The row helper should return the item view directly, since every caller immediately takes itemView. tapPhoto keeps its trick of putting a drawable on img_photo, so the cell counts as loaded before it is clicked. I'll turn the comment into a note on the method.

The folder test should check the MediaStore-driven names "DCIM" then "Pictures", the counts 2, 9 and 1, and that the GIF never appears. I also want an assertion that tapping ll_dire actually makes rvDirectory visible before clicking a row. A hidden list could otherwise still accept the click and make the test pass for the wrong reason. The other tests need to keep passing on the shared setup. In the export test I'll take the started services from the activity's shadow rather than the application's, and peek the next started activity before consuming it, so waiting doesn't swallow the intent.